The Receiver class has casts that do nothing. In several places it casts an exception variable to JMSException before passing it to jmsTransportUtil.handleJMSException. It also casts bomo to BusObjMsgObject before calling receiverCallback or getBusinessObject().getPrintableKeys(). These casts add noise, draw compiler and static-analysis warnings about unnecessary casts, and make a reader wonder whether a conversion is really taking place.

The wanted outcome is that these call sites read plainly, with no change in behaviour: the same callbacks, the same fault handling and the same keys reported. This is part of a wider warning cleanup across the codebase.

In Receiver, the exception listener passes `(JMSException) jex` to handleJMSException and then hands the same jex to the ExceptionListener's onException. A later catch block, `catch (JMSException jex)`, casts jex to JMSException again. In processBO, the variable bomo is cast to BusObjMsgObject before it goes to syncDrvCallback.receiverCallback. The same cast appears in three spots that compute keys for processFaultMsg. One of those spots is the null-guarded ternary in the unreachable-reply-queue path.

In the catch block the cast is plainly redundant, because jex is already declared as a JMSException. In the listener, jex is passed straight to onException, so it is probably already a JMSException too. For bomo, the compiler flags the casts as unnecessary, which means bomo is probably declared as BusObjMsgObject already. I'll check that each declared type really matches before I drop a cast. If any variable turns out to be a supertype, removing the cast would either fail to compile or pick a different handleJMSException or receiverCallback overload. Neither is acceptable.

I am only removing the casts. Renaming the variables or restructuring the fault paths would widen a change that should stay mechanical. The null check in `bomo == null ? null : ...` must stay exactly as it is. The same kind of cast cleanup is happening in the mapping classes, the persistence classes and JMSTransportUtil, so this file should follow the same pattern.

The bytecode should be effectively identical, apart from any checkcast instructions that go away. For tests, I want existing coverage to confirm four things. First, a JMS exception still reaches handleJMSException and the registered ExceptionListener. Second, a non-success receiverCallback status still produces a fault message carrying the business object's printable keys. Third, when there is no business object, the reply-queue fault path still passes null keys. Fourth, the build compiles cleanly without the unnecessary-cast warnings.